The certificate list tests build CertViewActivity directly with Robolectric and never tear it down, so each activity stays alive after its test ends. The event bus and the crypto device outlive a single test, which means a leftover activity can still react in the next test. The list tests should start the activity through the same shared helper the newer detail and update tests use, and every activity should be destroyed after each test.

Today CertListTest creates CertViewActivity in three places by calling Robolectric.buildActivity(CertViewActivity.class).setup().get(): once in the start() helper and once each in missingPermissionAsksAndCancelCloses and confirmRequestsPermissionsThenLists. The test keeps no reference to the controller, so nothing ever pauses, stops or destroys the activity. tearDown stops the server and clears the cryptodev.devices property, but the activity remains. TestSupport notes that the bus and the device outlive a test, so an activity left from one test may still hold bus registrations, and probably device state, when the next test runs.

TestSupport now has start(Intent), which builds the activity named by the intent, records its controller and returns the activity, and destroyStarted(), which pauses, stops and destroys each recorded controller. The new detail and update tests already use both. I will switch all three construction sites to TestSupport.start with an Intent built from RuntimeEnvironment.getApplication() and CertViewActivity.class. That swaps the Robolectric import for RuntimeEnvironment. The test probably needs android.content.Intent as well, if it does not already import it. Then I will call destroyStarted() at the top of tearDown, before server.stop(), so each activity shuts down while its server is still running.

The two permission tests have to keep bypassing start(), because that helper grants permissions first and those tests depend on the permission dialog appearing. They still need to go through TestSupport.start so their activities are destroyed too. The existing assertions should keep passing unchanged. What must hold is that the activity from one test no longer affects the next.